The cloud task settings part passes the wrong output file name into its state: the cloud task ends up carrying an internal operation identifier instead of the file name the user sees in the editor's file-name part. Separately, the run button's handler doesn't report whether the run was actually taken, although the run binding expects that answer. The cloud task should use the visible output name, and a run click should report whether it was accepted.

Today the state builder fills outputFileName from scope.outputFileName. As far as I can tell, EditorController.outputFileName is the analytics attempt's operation id, not the name the file-name part displays. So the cloud task gets a value the user never sees. The displayed name probably comes from the session's output-name builder. I'll call scope.session.buildOutputNames(scope.unit, ...) with an empty options map and take the first entry as a String. If no name comes back I fall back to an empty string, so the field is never null. I'd rather not change what scope.outputFileName means, because analytics code probably relies on it. I'll add a comment explaining why this field isn't used.

For running, the lambda passed to bindRunActionEndpoint currently dispatches RunClicked and then returns Unit. My understanding is that GifRunActionBinding.run treats onRun as a () -> Boolean meaning "run was taken", so returning Unit loses the dispatch result. I'll define onRun as () -> Boolean returning dispatch's result. Because the endpoint parameter is typed () -> Unit, I need an unchecked cast. Changing the endpoint signature would touch other callers, which I want to avoid here; it still needs a check that dispatch returns Boolean. Tests should confirm two things: the cloud task's outputFileName matches the file-name part's text (and is empty when no names exist), and a rejected run reports false to the binding.